The add-customer screen opens the province/city picker and the album and camera with bare numeric request codes, and its onActivityResult matches results back by those same bare numbers. Nothing ties each number to what it means, so it is easy to send a result to the wrong field or to reuse a code that is already taken. The store and supplier add screens have the same habit. I want every picker, album and camera request on these screens to use a clearly named code. The behaviour users see must not change: each pick still fills the same field.

Right now CustomerAddActivity starts ProvinceCityActivity through jumpNewPageForResult with the literals 0, 1 and 2. These are for the customer area, the sub-customer area and the receive region. The first two use the area tree URL and the third uses the region tree URL. onActivityResult has two `when` blocks. The first runs only when data is non-null. It sends 0, 1 and 2 to the matching field. Each branch stores the code, shows the name, and clears the detail-address edit text. The second block runs whatever data is. In it, 10 is the album and reads data.data, and 12 is the camera and uses the imageUri saved when the camera was opened. Nothing but the comments says what any of these numbers means.

That is the problem. The link between each launch site and its result branch is one number typed twice, often far apart in the file. StoreAddActivity and SupplierAddActivity repeat the same numbers with slightly different meanings. In the supplier screen, code 1 is a sub-supplier area. I want named constants. PFA_REQUEST_CUSTOMER_ADDRESS, PFA_REQUEST_SUB_CUSTOMER_ADDRESS and PFA_REQUEST_RECEIVE_ADDRESS cover the picker. IMAGE_REQUEST_CODE and CAMERA_REQUEST_CODE cover the album and camera. The supplier screen gets its own PFA_REQUEST_SUB_SUPPLIER_ADDRESS so its name says what it is. I could write a private constant in each activity. But the same receive-address, album and camera codes are used across three screens, so shared names make more sense. I still need to check where they are declared and make sure all three activities can see them.

The values matter more than the names. Both `when` blocks check the same requestCode, so the picker codes must not equal the album or camera codes. If they did, one result would go down two paths: a province pick could start an image upload. I should keep the values distinct and probably unchanged, so nothing else that depends on them breaks. I also still need to check that the album and camera are started with the same constants that onActivityResult now matches on. If they are started with leftover literals 10 and 12, the names would only hide a mismatch waiting to happen. Because these are activity request codes, they should stay small non-negative integers, as the current values are.

Some edge cases must keep working. A camera result arrives with null data and still has to reach showImgAndUpload(imageUri), so the camera branch stays in the block that does not check data. A picker result with null data should still be ignored. Any other request code in either block should still fall through and do nothing. The comments that explain the codes by number, such as "Request code 0 is routed to the customer area", should be read again and reworded where they no longer fit the names. The behaviour of StoreAddActivity and SupplierAddActivity needs the same review.

A test should check the routing. For each picker constant, a result with provinceCityName and provinceCityCode extras should set the expected id field and text and clear the matching detail edit text. The camera code with null data should still trigger the upload from imageUri. A picker code with null data should change nothing. A simple check should also confirm that all six constants have distinct values.